In PolicyFragment's asset-loading code, the variable that holds the full JSON text read from the asset file is called `reader`. That name suggests a stream or Reader object, which is misleading for anyone maintaining the code. The variable should have a name that says it is the JSON string being parsed.

The code opens `json$index.json` from the app assets. It reads the whole stream through a BufferedReader inside `use`, trims it, and stores the resulting String in a value named `reader`. That string is then passed twice to `jsonAdapter.fromJson`: once to produce the response handed to `onSuccess`, and once more inside the debug log. Since `fromJson` has overloads for both a String and a BufferedSource, calling the variable `reader` makes it look like a consumed stream is being parsed a second time, which is confusing. Renaming it to `json` makes clear it is plain text that can safely be parsed again.

This is only a rename. Both `fromJson` calls keep working on the same trimmed string, the value is local to this block, and nothing else should need to change. I'm not touching the double parse for the log or the IOException handling. There is no behaviour to test beyond a successful compile.